Screens such as the gold-exchange page open other pages through a routing helper class with an unclear name, reached as a_2.c().a(path). These calls should go through the standard ARouter entry point so routing reads plainly and stays consistent across the app.

In ExchangeGoldActivity, the title bar's "兑换记录" button logs the xqd_withdraw_coin_details_record event. It then routes to /app/ExchangeGoldRecordActivity by calling a_2.c().a(path).navigation(mContext), with a_2 imported from a package whose name is unclear. The class already uses ARouter's Route annotation, so the app depends on ARouter anyway. Calling ARouter.getInstance().build(path) directly states the intent openly and removes the dependency on that odd wrapper. I am replacing only the call site and the import. The path, the navigation(mContext) call and the analytics event that fires first all stay the same.

The same pattern appears in many other fragments, adapters and views. One of them imports a differently named a_2 from e.a.a.a.d. All of these sites need the same swap, including calls that chain withString, withInt or withSerializable before navigation. Afterwards I should check that no a_2 import is left. A quick check is that tapping the record button still opens the record screen.